When a foreground image is set on this layout, the background is inset by 60% of the layout's width. That squeezes the background image down to a sliver. The inset should be a small margin, around 6% of the width, so the background stays visible around the foreground.

Right now calcBackgroundMargin returns MARGIN_5, which is zero, when there is no foreground. When there is a foreground it returns MARGIN_4 times the width, or px_10 while the width is still unknown. MARGIN_4 is 0.6f, so the inset is 60% of the width. That is far out of line with the sibling margins (0.05f, 0.11f, 0f). Its own doc comment also says 60%, which makes it look intended when it is almost certainly a slipped decimal. With 60% applied to the inset, the background is barely drawn.

The fix is to make MARGIN_4 0.06f and correct the comment to say 6%. The no-foreground path (MARGIN_5) and the px_10 fallback for unknown width stay as they are. I still need to check whether any callers or layouts were compensating for the oversized inset, and whether other files use MARGIN_4 directly. A test should pin down three cases: a known width with a foreground gives 0.06 times the width, no foreground gives zero, and an unknown width gives px_10.